The account-screen test for updating a profile sets the avatar by picking an existing image from the gallery. It never exercises the "take a photo" path. In that path the camera app writes the picture into a location the app provides, and the app then reads it back. That path is the one most likely to break, because it involves handing a writable location to another app and reading it after a result that carries no data. The test should drive the camera option end to end, from the permission through the captured file to saving the profile. Separately, several test classes each keep their own copy of the same view-search helper. That helper should live in one shared place.

Today the profile-update test in AccountJobsTest grants READ_MEDIA_IMAGES and taps the camera button. In the MaterialDialog that opens, it clicks pickPhotoLink. It then asserts that an ACTION_PICK intent was started and writes a tiny JPEG-like byte sequence into a temp File. It answers the pick with a result intent whose data is Uri.fromFile on that file. This covers only the gallery branch. The takePhotoLink branch gets no coverage: the app builds an ACTION_IMAGE_CAPTURE intent, passes an output Uri in EXTRA_OUTPUT, and must read the photo back when RESULT_OK arrives with no data intent.

I want the test to take the camera route. Robolectric has no camera app, so the capture intent probably would not resolve. The app may check resolveActivity before launching, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager, with a made-up package and activity name. I also grant CAMERA in place of READ_MEDIA_IMAGES, since the camera branch likely asks for that permission first. After clicking takePhotoLink and idling, I take the next started-for-result intent and assert its action is MediaStore.ACTION_IMAGE_CAPTURE.

To play the camera app's part, I read the EXTRA_OUTPUT parcelable from that intent and open it with the activity's ContentResolver.openOutputStream. I write the same small byte sequence into it, then deliver RESULT_OK with a null data intent, as real camera apps do when given an output location. Writing through the ContentResolver, not guessing a file path, keeps the test honest about whatever Uri scheme the app chooses, such as a FileProvider content Uri. I still need to check that Robolectric's content resolver can open the app's provider Uri for writing. If the app's provider is declared in the manifest, that should work. The try-with-resources closes the stream before the result is delivered, so the app sees the full bytes. If EXTRA_OUTPUT is missing, the test fails with a null Uri instead of passing silently, and that is the behaviour I want pinned.

With the gallery branch gone from this test, the Uri, File and Files imports become unused and OutputStream, ActivityInfo, ResolveInfo and MediaStore are needed. The rest of the flow stays the same: the update click and whatever is asserted about the saved profile afterwards.

The private static find(View, Class) helper is duplicated verbatim in AccountJobsTest, BalanceAndEarnCreditJobsTest and ClientScreensJobsTest. I move a single protected static copy into AppTestBase and delete the copies, along with the ViewGroup imports that only they used. Java resolves the subclass calls to the inherited method unchanged. While in AppTestBase, I widen loadsDone to take an Object, since it only reflects on mSubscriptionList and activities carry the same field.

The test should pin down four things. The camera option launches ACTION_IMAGE_CAPTURE. The app supplies a writable EXTRA_OUTPUT. A RESULT_OK without a data intent is enough for the app to pick up the photo. And the update then goes through. The bytes are a minimal JPEG start and end marker, not a decodable image, so if the app decodes or scales the photo, that step may need a look.